The message-layout binding classes, such as TextMessageBinding and its image, map, map card and upload status siblings, still look up their child views through our own views.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so that these classes rely on the library the rest of the Android tooling expects, not on a project-local utility. Binding behaviour must stay exactly as it is: the same IDs, the same lookup order, and the same failure when a required view is missing.

Right now TextMessageBinding.bind walks a nested chain of lookups in a fixed order: card, image, icon, header, title, subtitle under ViewIds.detail, and timestamp under ViewIds.caption. Each one calls ViewFinder.find(rootView, id), and the next lookup runs only if the result is non-null. The header is wrapped in SenderInfoBinding right after it is found, and the root is cast to RelativeLayout at the end. The id variable is reassigned before every lookup, probably so the failure path can report which ID was missing.

I'm replacing each ViewFinder.find call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. That method is generic in the view type, like the existing call sites assume, and it returns null when the view is absent, so the null-check chain and the id bookkeeping can stay exactly as they are. I'm not changing the nesting or the order, because the comments say the lookups must run in this order and the header binding happens partway through. I'm also leaving the RelativeLayout cast alone. The same swap goes into ImageMessageBinding, MapMessageBinding, MapCardBinding and UploadStatusBinding, and the build needs the viewbinding dependency. It still needs a look whether anything else uses ViewFinder before that helper can go.

A test should inflate each layout and check that bind returns the same views as before, including the ones reached through shared IDs like detail and caption. It should also confirm that removing a required view, such as a barrier in the upload status layout, still makes bind throw.